Every paged list screen, including the box backpack, goods, props, notices and collections, hard-codes a page size of 10 in its request. The size should be defined once and shared, so that changing it, or keeping the lists consistent, does not mean hunting down a literal in each view model.

Right now MyBoxViewModel's fetchPage puts the literal 10 into map["pageSize"], next to pageIndex from the base class and the level1Type/level2Type filters. MyGoodsViewModel, PropsViewModel, NoticeViewModel and CollectViewModel repeat the same literal. Nothing ties these together, so a change to one list's page size could quietly make it diverge from the rest. The base classes, BackPackBaseViewModel and BaseRefreshListViewModel, may also have their own idea of how many items make a full page. I should check that they don't depend on a separate 10 when deciding whether more pages exist.

I'm putting a shared PAGE_SIZE in com.landarix.hnxy.data.model and using it in every fetchPage. A per-class override in the base view model is the other option, but a plain top-level constant is simpler, since no list currently needs a different size. The value should stay 10, so request behaviour does not change. The comments that say "page size is fixed at 10" then need to match whatever the constant holds. A small test can check that the serialized request map carries pageSize equal to PAGE_SIZE.